The user-administration tracker no longer fits the reworked tracking and user-database interfaces. Its calls for recording an event, checking that tracking is available, and finding the organisation of the logged-in user during profile edits point at old members. Audit events for user administration must keep being recorded, with the right user and organisation attached.

Today `sendEvent` hands the username, event and parameters to `getTracker().track(...)`. `sendEventForLoginUser` only goes ahead when the tracker and its `getTrackingConnector()` are non-null. The profile branch further down takes the organisation from `UserAdminDatabase2.getLoginUserOrganisation(...)`. Around it, the tracking facade and `UserAdminDatabase2` have been reworked. Other callers such as `UserAdminConfigBuilder` now take the organisation through `getCurrentOrganisation(connection)`, so this class probably points at members that are gone or renamed. I am switching to `trackForSession`, the `getConnectionPool()` null check and `getCurrentOrganisation`. I am not adding a shim layer here, so one call path stays shared with the other callers.

The behaviour should stay the same. The null-tracker guard and the SQLException logging in the profile branch are unchanged. I still need to confirm that a null connection pool means "tracking not ready" the way a null connector did, or the guard would silently skip or allow events. `sendEvent` still has no null check on the tracker, so that case is worth a look. Tests should check three things: the username reaches session tracking, `sendEventForLoginUser` returns early without a pool, and profile edits record the current user's organisation.